The presence setting works, but its names say the opposite of what they mean. The stored presence_hide value "yes" is held in a constant called VISIBLE, even though "yes" means the user is hidden. The settings screen's helper that returns true for a shown user is named as if it were about hiding, and one doc comment says the switch being checked means hidden when it means shown. Anyone reading this code is likely to "fix" correct logic. The names and comments should match the real meaning, and nothing the user sees or the server receives should change.

Today the settings screen reads PRESENCE_HIDE from SettingsState. The constant VISIBLE is "yes" and NOT_VISIBLE is "no". Because the key is presence_hide, "yes" actually means hidden. So setUpAccount unchecks swPresence when the value equals VISIBLE, which looks like a bug even though it is correct. resolvePresenceHide returns true only when the value is exactly "no", which means the user is shown, and its local variable is called `visible`. The Javadoc on onPresenceClicked says checked means hidden. The comment at the settings listener says checked means PRESENCE_HIDE is "no", which is shown. The two comments disagree.

The cause is only naming. The values "yes" and "no" are what gets persisted and pushed over the settings channel, so I can't flip them without changing what is stored and sent. I will keep the strings and rename around them. The constants become PRESENCE_HIDDEN for "yes" and PRESENCE_SHOWN for "no". The helper becomes isPresenceShown, and its local variable becomes presenceHide. I'll fix the onPresenceClicked Javadoc so it says checked means shown, and that the hidden state sent is the negation of the switch's new value. The behaviour for each case stays the same. A null SettingsState gives false. An empty cached value still takes the branch that checks the switch. An unrecognised value leaves the switch as laid out.

The rename reaches other files as well. SettingsState holds the constants. SettingsManager.setPresenceState should call its parameter `hidden`, since true maps to "yes". Its error callback notifies with !hidden, which is the shown state. MainActivity's listener parameters and its online/offline comparison need to use the new names too. I'll probably grep for any other uses of the old constant names so nothing still refers to them.

A test should check the mapping itself. isPresenceShown must return true only for "no", and false for "yes", for null and for any other value. In setUpAccount, "yes" must uncheck the switch and "no" must check it. setPresenceState(true) must push the "yes" value. Those tests guard against someone later flipping logic to suit a name.